The Moshi JSON adapters in the Direct Line model code get their "no qualifier annotations" argument from a shared holder, NoAnnotations. The holder is referred to in three different ways across files: NoAnnotations.a, NoAnnotations.INSTANCE, and the bare NoAnnotations. The helper's purpose is not clear, and it ties every adapter to one odd dependency. Each adapter, starting with ActivityJsonAdapter, should state directly that it asks Moshi for a delegate adapter with no qualifiers. Serialization behaviour for activities and the other request and response types must stay exactly the same.

ActivityJsonAdapter builds a series of delegate adapters in its property initializers. These cover string, ChannelAccount, Conversation, the members list, Boolean, SuggestedActions, attachments, entities, ChannelDataDTO, the non-null replyToId string, CardActionValue and RelatesTo. Each one calls moshi.adapter with a type, NoAnnotations.a and a field name. The only job of that middle argument is to tell Moshi there are no qualifier annotations to match. Here it goes through an imported helper whose member name, a, is unclear. Sibling adapters reach the same idea through NoAnnotations.INSTANCE or the bare object, so the codebase has no single convention for it.

I want to drop the helper and pass Kotlin's emptySet() directly. Moshi's adapter overload takes a Set of Annotation plus the field name. An empty set is exactly "no qualifiers", so the lookup should resolve to the same adapters as before. It also removes the import of NoAnnotations from this file. I could instead normalise every call site on one spelling of the helper, such as INSTANCE everywhere. That would keep an indirection that carries nothing beyond the empty set, and it would leave the unclear member name in place. emptySet() is standard library, reads plainly, and needs no shared symbol.

Type inference is worth checking. In each call the parameter type is a Set of Annotation, so emptySet() should infer the right element type without an explicit type argument. That holds for the plain class arguments and for the Types.newParameterizedType cases alike. The field-name argument keeps driving Moshi's error messages, so messages like those for replyToId are unaffected. The replyToIdAdapter is declared non-null and its nearby comment contrasts it with stringAdapter. That distinction comes from how the adapters are used, not from the annotation set, so it should hold as before.

The same replacement has to go into the other generated-style adapters that import the helper. These include ActivitySetJsonAdapter, MessageRequestJsonAdapter, PasswordDTOJsonAdapter, SetPersonalDataRequestJsonAdapter, ImageSettingsJsonAdapter and the rest, and each needs its import removed as well. After that I should search for any remaining reference to NoAnnotations. Whether the helper itself can be deleted depends on that search, and it still needs a look.

Tests should pin down that behaviour does not change. Round-tripping an Activity with every field populated must produce the same JSON as before. A null replyToId must still be rejected by fromJson. Optional fields such as relatesTo and channelData must still read as null when absent. A quick parse of an ActivitySet and one request type such as SetPersonalDataRequest would confirm that the sibling adapters still resolve their delegates.